The hunter's dialogue sometimes picks the same line twice in a row from a category, for example the pre-strike barks. Hearing an identical caption back to back sounds robotic and breaks the illusion of a thinking opponent. Line selection from a category should never repeat the line that was just spoken. A deterministic test should guard this.

The caption tests call `speak` through `DialogueDirector` for a category and check that the resulting text is one of an expected set of localized lines. That confirms the pick is valid but says nothing about it differing from the previous one, so a category can hand back the same line twice running. I want selection to take the last line spoken and exclude it. I also want that exposed as a static call on `DialogueBank`, taking the category, a `RandomSource` and the previous line, so it can be tested without spinning up a hunter and ticking the game. Only the test file changes here, so `DialogueBank.select` with that signature probably already exists. I still need to check that it really excludes the previous line rather than only making repeats less likely.

The test should seed `RandomSource.create(3)` so the run is reproducible. It should start with an empty previous line, then call select 100 times on `PRE_STRIKE`, feeding each result back in and asserting with `assertNotEquals` that it differs from the last one. A single iteration could pass by luck, while a hundred seeded draws will catch a selector that repeats. One edge case remains. If a category held only one line, strict exclusion would have nothing left to return, so I should confirm how select behaves for a single-line category. `PRE_STRIKE` presumably has several lines, otherwise this test could not pass.